The AgentWeb setup in several screens builds its parent layout params as `new LinearLayout.LayoutParams(-1, -1)`. The bare -1 literals hide the intent and are easy to misread. The params should say plainly that the web view fills its parent. Behaviour must stay exactly the same.

Right now `SearchPictureActivity` passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent` on `binding.linear`. The other AgentWeb setups do the same: `SniffWebFragment`, `GameBrowserActivity` and `VideoParseBrowserActivity`. In Android, -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so these calls already fill the parent on both axes. Nothing is broken. The problem is readability: a reader has to know the constant's value to see that this means match_parent.

I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I won't switch to `ViewGroup.LayoutParams`, because the layout params class is what AgentWeb matches against the parent type. The Chinese comment in `VideoParseBrowserActivity` says a RelativeLayout parent needs RelativeLayout.LayoutParams, so the LinearLayout class stays and only the literals change. Behaviour is identical, so the only check needed is that each of these screens compiles and the web view still fills its container.